In the read-data fragment's response handler, the local names for the parsed response and its entity list are `baseModel` and `dataModelList`. These read as though they refer to the project's base model types, which makes the page-handling code confusing to follow. The handler should use plain, neutral local names with no change in behaviour.

The callback takes `response.RstData`, parses it with Gson into an `InternetOfThingsReadDataResponse` held in `baseModel`, and pulls the entity list into `dataModelList`. When that list is empty it decrements `page`, restores the page label and keeps the old data and chart. Otherwise it updates `curPage` and `shownPage`, replaces `allData` with the list, and calls `generateData`. The names `baseModel` and `dataModelList` suggest a generic base model or a data-model type. That misleads anyone reading the pagination logic, because the objects are just the parsed response and its entities.

I'm renaming them to `bean` and `list`, the same short names the rest of the codebase probably uses for parsed responses. Both are method-local, so the only uses to update are the null check, the `getData()` call, the `size()==0` check and the `allData.addAll` call. Nothing outside the callback depends on them. This is a pure rename, so there is nothing new to test. The existing cases, an empty page rolling back `page` and a non-empty page replacing `allData`, should behave exactly as before.